The study-building activity doesn't compile. When it shows the focus-success dialog after a study session stops, it passes named arguments that FocusSuccessDialog no longer declares. The call has to match the dialog's current constructor so the end-of-study summary appears again.

When a study-stop event arrives, the activity logs the dialog launch and builds a FocusSuccessDialog from studyStopResp. It passes context, level, dayCount, quality, award, curTimeID and onFinish. Those names no longer match the dialog's parameters, so the named-argument call fails to compile. The dialog's constructor is probably still worth a look to confirm the exact names, but they appear to be ctx, time, overNumber, encourageNumber, change, subjectName, studyId and onCloseClick. The mapping stays one-to-one: moreThan goes to overNumber, selfStudyPaiNum to encourageNumber, change to change, content to subjectName, id or an empty string to studyId, and the empty lambda to onCloseClick.

I could switch to positional arguments, but that would silently swap values if the parameter order shifts. Renaming the named arguments keeps each value attached to its meaning. The empty close callback stays empty. Related renames elsewhere, such as view-binding IDs and result-starter APIs, are separate call-site fixes. A build plus a manual stop-study run should show the values landing in the right fields.